The app's test base always starts the stub server on a random free port, so nobody can predict where it listens while the tests run. Developers want to be able to choose the port when they need to, for example to reach the stub server from outside the JVM while debugging. The default should stay an automatic free port.

Right now AppTestBase.startServer calls StubServer.start(0) the first time any test class runs. Zero presumably means "pick any free port", and the resulting URL goes into the talvitia.main_url system property. That works for isolated runs, but the port changes on every run, so nothing outside the JVM can rely on it. The class already configures the app through a system property, so letting a system property choose the port fits the same pattern. Integer.getInteger("stub.port", 0) reads -Dstub.port and falls back to 0, which keeps today's behaviour when the property is unset or is not a number. I prefer this to a hardcoded port or an environment variable, because a hardcoded port would collide between parallel runs and an environment variable would break with the existing -D style.

If the chosen port is already in use, StubServer.start will probably fail. That is acceptable for an opt-in setting. I also update the class Javadoc to mention the option. A test should check that without the property the server still binds a free port, and that with -Dstub.port set, server.url() uses that port.